CleanView loads its layout and looks up its animation images through a resource class with an unclear name, `gat4`. The rest of the cleaner UI uses the app's own `R` class. CleanView should resolve resources the same way so it builds and inflates correctly with the app's resources.

Right now CleanView imports `suwect0.xidwbfbr0.xybgsm5.gat4` and uses it for everything it reads from resources. `initViews` inflates `gat4.layout.cleaner_view_clean` into itself. It then finds `anim_1` through `anim_4` through `gat4.id`. ScanView has the same import and is moving to `com.netflow.goldmedalgem.one.R` alongside this, and BaseActivity and BaseFragment already use that `R`. So the cleaner resources probably now live in the app module's generated R. I'm changing the import and the references in the same way, and nothing else. The `stub(false, 640277799)` call and the animation logic stay untouched.

I need to check that `cleaner_view_clean` and the `anim_1` to `anim_4` ids exist in the app module's resources. Any other class that still imports `gat4` has to be found too, or the build will break. A useful check is inflating CleanView and asserting that all four ImageViews are non-null.